In DirectDebitRequest, the writeSegment2 method names its MessageWriter parameter `b`. That single letter says nothing about what the object is, and the method uses it on nearly every line: header, target account, exclusive flag, the positional optional fields and the closing apostrophe. Please give the parameter a descriptive name so the segment-writing logic reads clearly. The bytes written must stay exactly the same, and the method's signature type must not change.

writeSegment2 takes a MessageWriter called `b` and writes the whole segment through it. It writes the header, then a plus. It throws InvalidDataException if target is null, otherwise calls target.writeTo, then writes another plus and the exclusiveFlag boolean. After that comes the positional part driven by fieldsPresent: left, right, operator and text each get a leading plus once fieldsPresent exceeds the running count, and only the values actually set are written. The method ends with an apostrophe. The logic is fine. The trouble is that `b` gives no hint it is the writer. That matters in a method whose comments already ask the reader to follow how many separators get emitted. I'll rename it to `writer`, which matches its type and what it does. I'm using the same kind of cleanup that expands cryptic parameter names elsewhere, such as `l` to `looper` and `d` to `data`.

This is purely a rename, with nothing to redesign. I'll keep the order of writePlus calls, the fieldsPresent/count comparisons, the `operator > 0` check and the null checks exactly as they are. Because only a parameter name changes, callers and the superclass are unaffected. No test needs to change behaviour. An existing serialization test should still pin the output byte for byte, including the case where only operator is set and three plus signs are written before the count.